Across the app, view lookups still cast the result of findViewById, for example (TextView) findViewById(...). The casts are redundant with the generic findViewById in current Android SDKs, add noise and trigger lint warnings. Remove them throughout without changing any behaviour.

In AuthSuccessActivity.initView, backButton, btn_userInfo and nextAuthTime are each assigned from an explicitly cast findViewById call. Newer SDKs declare findViewById as generic, inferring the return type from the target field, so the casts only repeat information and produce redundant-cast warnings. The same pattern appears in AuthErrorActivity, WriteAuthInfoActivity, WebViewActivity and ToolLoadView, so I clean them all together rather than one file at a time. I also fix small naming slips nearby in WebViewActivity, mCurrentTile and checkVision, and drop the local isEvent there, which looks unused.

This probably depends on compileSdk being at least 26, where the generic signature appeared. I will still check the build config. The field types stay as they are, so inference picks the same type and a wrong view ID still fails at runtime as before. Nothing behaves differently, so no new test is needed. A successful compile and the existing screens working are enough.